The EGAIS outgoing write-off shop info screen no longer compiles against the current Android support library and Kotlin setup. The same is true of the related act fragments. The library now declares onCreateView's inflater as non-null and returns a nullable View. findViewById is generic, and arguments is nullable. The fragment needs to build cleanly again and keep its current behaviour. It should still show the write-off type, default the date to today, and prefill the number with a random UUID that the field's button can clear.

The fragment currently overrides onCreateView with a nullable LayoutInflater and a non-null View return type. That no longer matches the base signature, where the inflater is non-null and the return type is View?. So the override has to change to take LayoutInflater and return View?. The casts like result.findViewById(R.id.date_picker) as DatePickerText fail because findViewById is now generic and cannot infer its type parameter. I could switch to findViewById<DatePickerText>(...), but I'll keep the change mechanical. I'll give the type argument explicitly as android.view.View and leave the existing as-casts alone, so the behaviour is the same as before. The sibling fragments (write-off info, charge-on shop info, view act write-off) get the same treatment so the package stays consistent.

getWriteOffType reads arguments.getString("typeName"), and both arguments and its result are now nullable. I'll assert both with !!. That keeps the documented contract: the fragment only works when built through create(). Previously a missing name made valueOf throw. Now it fails earlier, at the !! assertion, still with a NullPointerException, while an unknown name still throws from valueOf. A test should create the fragment through create() and check that the type field shows the right label. It should also check that the date defaults to the start of today and that the number field holds a UUID.